Some type aliases in the feed package have misleading names. ChannelQueryParams is really a flow start action, ErrorCatchContinuation is a flow error action, and CreatorsViewModel is a UserMuteCollector. Readers misread call sites because of them. Remove these aliases and have callers use the real types.

The feed file defines a set of aliases over FlowStartAction, FlowErrorAction and UserMuteCollector. Most of them at least hint at their role. Three do not. ChannelQueryParams suggests a parameter object but is a FlowStartAction. ErrorCatchContinuation is just a FlowErrorAction. CreatorsViewModel, with its comment about "simple collectors", aliases UserMuteCollector and reads like a view model. At call sites such as `.collect(CreatorsViewModel(0))`, that is confusing. I could rename the aliases, but naming the underlying types directly is clearer, and it matches how other call sites already use FlowStartAction and UserMuteCollector.

Deleting the aliases means every user must switch over. That covers ListLoader's collect, MarketingPopupCollector's onStart, the catch calls in the chat2 channel flow, MaintenanceViewModel, LevelViewModel and UnreadMessageCollector, the imports in those files, and one comment that names ErrorCatchContinuation. A project-wide search should confirm nothing else still refers to the three names. The constructor arguments stay the same, so behaviour should not change. Compiling the project is the main check.